The inventory menu repository no longer builds against the reworked inventory provider and data retriever contracts. The provider now exposes the product retriever, log retriever and category map as properties, and retriever callbacks are plain functions that take a possibly-null result plus a flag. The sorting helper and the transaction store's menu accessor have also been renamed. Separately, signing out leaves every cached product list and inventory log in memory, so the next session can be served stale data. The repository should compile again and give sign-out a way to drop both caches.

Right now the repository overrides getProductsRetriever, getLogsRetriever and getCategoryMap as functions. Both anonymous DataRetriever objects declare retrieveData with a Callback<List<…>> parameter, and the product loader's reportFailure takes one too. The product list is ordered by calling sortByCategoryThenName on the result of getCategoryMap(). That map is built from transactionStore.menuData(). None of these signatures match the updated InventoryProvider and DataRetriever any more.

I'll turn the three overrides into read-only properties with getters: productsRetriever, logsRetriever and categoryMap. The getters keep returning the same private loaders, and categoryMap keeps building its LongSparseArray with CategoryIdSelector. The map is still rebuilt on every access rather than stored, so it always reflects the current menu. The callback parameter becomes (Result<List<T>?>, Boolean) -> Unit in retrieveData and in reportFailure. The boolean probably marks whether loading has finished, since the search view model drives its busy state from a loadingFinished value. The nullable payload is something that view model already maps to an empty list. I'm importing Result.Companion.success so results can be built directly inside the bodies. The sort call becomes sortCategoryThenName(categoryMap), and the menu comes from getMenu(). I still need to check that getMenu() returns the same menu object menuData() did.

For sign-out I'll add a method on the repository object that clears both the product loader and the inventory loader. This depends on DataRetriever offering a clear() that empties its hash-keyed cache, which I still need to confirm. The caches are keyed by the request's hashCode, and reportFailure already drops an entry on error. A full wipe is the only way to be sure nothing from the previous session survives, however many requests were made. Whatever handles sign-out still needs to call it, and that call site needs a look.

A test should check three things. First, after a successful product load, clearing and then repeating the same request goes back to the service instead of answering from cache. The same should hold for inventory logs. Second, a failure still removes the cached entry. Third, the products handed to the callback come out sorted by category, then by name, using the map built from the current menu's categories.